The ParkScreen action classes carry leftover names: constructor parameters like theField, prkScrn and psrkScrn, field comments that still say "currentField", and local copies of the owner field. Clean these up so the classes read clearly and consistently, with no change in behaviour.

KissCommand keeps its ParkScreen in owner, but the field's comment still says "currentField" and the constructor parameter is named theField. run() then copies owner into a local also called theField before checking targetPlayer.status, comparing genders and calling requestAction with id and 101. The copy adds nothing, since owner is never reassigned inside run(), and the field name hides what the screen is. I'll name the parameter park and document owner as the park screen whose target player is kissed. I'll also read owner directly in run(). The status check, the same-gender message and the request with 101 keep their order and values.

Sibling actions have the same habits, so I'm doing them together. PoseMenuCommand, InstallAction and NumberedMenuAction drop their local copies, and ReplyAction, ReloadPlayersAction and InstallAction get parkScreen as the parameter name. Nothing should behave differently, so the tests are just compiling and checking that the kiss action still sends 101 for a target with status 0 and the opposite gender.